When no unlock pattern or PIN has been saved, the pattern and PIN lock screens should not treat an attempt as a correct unlock. Today that case needs covering: with nothing saved, a drawn pattern or typed PIN must leave the screen open and not open the locked app.

The unlock screens probably compare what the user draws or types against the stored gesture or passcode. When nothing is stored, the comparison likely runs against a null or empty value, and that path may count as a match or fall through to success. That would finish the screen and load the protected app without any real check. I need to look at how PatternUnlock and PinUnlock read the stored value and treat a missing one. The check should fail plainly when nothing is saved. Sending the user off to a setup flow would widen the change, so I avoid it.

The test clears both credentials with LockHelper.deleteGesture and deletePasscode. It starts each screen for MAPS, draws the pattern 0, 3, 6, 7 and types "1234". It then asserts that neither activity is finishing and that lastLoaded() stays null, so no app was launched. A case where only one credential is missing may also be worth checking.